WallpaperStore's activity code uses bare magic numbers and redundant constructs that make it hard to read and easy to get wrong. The sliding menu is set up with raw integers for its mode and touch mode, a button colour is a hex literal, the API-level check compares against a bare 11, and there is a pointless cast plus a local variable that just shadows a field. Behaviour should stay exactly the same. The goal is for a reader to see at a glance what each setting means, without cross-referencing library sources.

In the activity's setup, the SlidingMenu is configured with setMode(0) and setTouchModeAbove(1). I probably need to confirm in the SlidingMenu library that LEFT is 0 and TOUCHMODE_FULLSCREEN is 1. If so, swapping in those named constants keeps behaviour the same and documents intent. The neighbouring attachToActivity call already uses SlidingMenu.SLIDING_WINDOW, so the named form matches the surrounding style. Likewise, 0xFFFFFFFF passed to setTextColor is opaque white, which is exactly Color.WHITE, so I add the android.graphics.Color import.

The guide popup checks Build.VERSION.SDK_INT >= 11 before calling addOnLayoutChangeListener. API 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB reads better and ties in with the comment above it. The comparison stays >=, so the same devices take the branch. The check variable is built by casting the result of findViewById to View. findViewById already returns View, so the cast is noise, and dropping it changes nothing.

Further down, where the card list is scrolled to the current item, a local final CardFragment cardFragment is assigned from this.cardFragment and then used. It only shadows the field. Since the following statements just call cardFragment.updateAdapter() and read cardFragment.adapter.rows, they resolve to the field once the local is gone. I should check that no anonymous class later in that block captures cardFragment while relying on the local being final. If one does, it would then read the field at run time rather than a snapshot, which matters only if the field can be reassigned. I'll look at the rest of the method before deleting the local.

None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: the menu still opens from the left with full-screen swipes, the guide OK button text is still white, and the guide image is still placed correctly on API 11+.